On the board-zone screen, the zones of a topic that has no content must stay empty, and they must do nothing when pressed. Two cases matter: an unknown topic, and a topic whose blocks are empty. Today a press on an empty zone can probably still try to open a screen or fail, and only the empty-zone case has a test. Users should see blank tiles that stay inert, with no crash.

Today, for an unknown topic (contentId=999), BoradZoneActivity leaves rl_zone8 visible and gives img_zone1 no drawable, and an existing test checks that. What is not pinned is what a click on such a zone does. The click handler probably reads the zone's entry out of a list or bean without checking for null or for a short list. It then either throws or builds an intent from missing data. There is a second shape too: the topic exists and has blocks, but the blocks hold no content. I expect a parse path that assumes the content list is not empty.

The fix belongs in the activity. When a zone has no data, it should stay blank and its click should return early. I won't hide the empty zones, because the current test already expects rl_zone8 to stay visible. In the test I extend the unknown-topic case to click rl_zone1, and I add a case for contentId=199. Both assert that img_zone1 has no drawable and that shadowOf(activity).getNextStartedActivity() is null. The mock server probably needs a fixture for contentId 199 with blocks but no items.